The "Available to replay" rule is written out twice: once in the TV guide row, and again by hand in the code that builds wire programmes for the other side. The second copy hard-codes 3 and 86_400_000L instead of the shared constants, so the two can drift apart. Both should give the same answer from one definition, so a programme is never marked replayable in one place and not the other.

Today GuideChannelRow works out archiveFrom as now minus the smaller of channel.archiveDays and ARCHIVE_DAYS, times DAY_MS. A programme is replayable when it has ended, the channel has an archive, and it started at or after that moment. wireProgramme(ch, p, now) repeats the same test but with literal numbers. If ARCHIVE_DAYS or the day length ever changes, the wire flag would no longer match what the guide shows. I'll pull the test into one top-level function in the guide file, isReplayable(channel, programme, now), and call it from both places. A shared constant for the literals alone would leave the boolean logic duplicated, so that isn't enough.

The bounds have to stay exactly as they are: ended means endAt <= now, so a programme ending right at now counts as ended. The start bound is inclusive, startAt >= the cutoff, and the cap is minOf(archiveDays, ARCHIVE_DAYS). The function must be public so the wire code can reach it. That file then needs the import if it sits in another package. Inside the row, the separate ended and airing flags stay, because note and dimming still use them.

Tests should pin several cases. A programme ending exactly at now replays. One starting exactly at the cutoff replays, and one a millisecond earlier does not. A channel with more archive days than the cap is still held to the cap. A channel with no archive never replays. The wire flag should equal the guide's answer.